The dialog classes (privacy, permission guide, upgrade, upgrade download and others) still cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). The IDE flags each of these casts as redundant, so the warnings pile up and make the view-binding blocks harder to read. In the privacy dialog, the clickable span over the agreement text has the meaningless name clickableSpan1. I want these classes cleaned up so the lookups read plainly and the span's name says what it is for. Nothing the user sees or interacts with should change.

Each dialog's onCreateFindView calls setContentView and then looks up its views one at a time. Every lookup carries an explicit cast: (RelativeLayout) for rootLayout, midLayout and bottomLayout, (TextView) for topTitle, contentText, cancelView and sureView, and (MaxHeightScrollView) for the scroll view. Right after each lookup, the result goes to ViewCalculateUtil or UIUtils for sizing. In PrivacyDialog, the text setup builds a SpannableStringBuilder from R.string.privacy_content. It attaches a ClickableSpan named clickableSpan1 and an underlineSpan over indices 47 to 58, then sets the text on contentText.

The casts are redundant because findViewById is probably the generic form, returning T where T extends View, in whatever base these dialogs use. The linter flags them for that reason. I still need to confirm that the signature really is generic for BaseDialog's findViewById before I drop the casts. If it is, the compiler infers T from the assignment target, whether that is a local variable or a field like bottomLayout or sureView. The compiled code still contains a checkcast to the declared type. So a mismatched layout id would fail with the same ClassCastException at the same line as before. The runtime behaviour is identical.

One alternative is to suppress the warning for the whole class, but that hides the problem and keeps the noise in the source. Another is to move to view binding. That would be a much bigger change across layouts and dialogs, and it isn't what's wanted here. Removing the casts in place keeps the edit mechanical and easy to review.

Every lookup I'm touching is a direct assignment to a typed variable or field, so inference has a target each time. If I find a lookup whose result is chained straight into a subtype-only method, or passed as an argument where the parameter type is ambiguous, its cast has to stay. Removing it there would either fail to compile or infer plain View. Casts that aren't on findViewById, such as (RelativeLayout.LayoutParams) on tipImgView.getLayoutParams() in PermissionGuideDialog, are real downcasts and must stay. The same cleanup goes into PermissionGuideDialog, UpgradeDialog, UpgradeDownloadDialog and the other dialogs in the module. That keeps the style consistent, including in UpgradeDownloadDialog, which is tab-indented.

The rename of clickableSpan1 to agreementSpan is local to the text-setup method. Both the declaration and the setSpan call must change together. The range 47 to 58 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are, and underlineSpan keeps the same bounds so the underline still lines up with the clickable region. The existing comment already warns that setSpan throws if the string is shorter than 58 characters. That fragility is untouched by this cleanup, and I'm not changing it here. The LinkMovementMethod wiring that makes taps reach the span also stays as it is.

Since nothing behavioural changes, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should then open each dialog and confirm it renders at the same sizes. In the privacy dialog, the test should confirm that tapping the underlined agreement text still triggers agreementSpan's onClick, and that cancel and sure are still found and sized.